The "continue last edit" popup flow on the main screen no longer fits the dialog and editor APIs it depends on. The dialog's callback contract has been reworked, the editor now has a separate entry point for reopening a previous session, and the empty-media fallback no longer matches what the media type expects. The flow should keep offering to resume the last edit and open the editor in restore mode, whether or not a saved project exists.

PopupDialogCallback implements RestoreProjectDialog.Callback. When the user accepts, it reads the current project and falls back to a fresh RedactMedia and RedactLog when there is none. It passes a null StepStacker when the project is absent and launches the editor with RedactActivity.start. The dialog is being reshaped into LastEditDialog with a ResultListener interface, so this class has to implement that instead. PopupGuideStep, which builds the dialog with this callback, needs the same swap. Opening the editor through the plain start entry would treat a resumed session like a new one. So I'll call RedactActivity.restore with the same arguments and target MainActivity.class, which keeps the null handling unchanged.

The fallback RedactMedia is built as (null, null, null, false). Its third argument is probably now a primitive boolean flag, so null no longer fits. I'll pass false, which probably matches the old unset meaning, but that still needs checking against the constructor. The edge case that matters is the no-project path. The project may be null here even though PopupGuideStep checks hasProject first. In that case restore must accept a null step stacker and the default media and log without crashing. A test should drive the accept path both with and without a project and confirm the editor is launched through restore with MainActivity as the return target.